The NAL unit parser misses a start code that is split across two input buffers, for example when the first bytes of 0 0 0 1 end one call and the rest begin the next. The unit boundary is then lost. Each boundary should be found however the stream is chunked, because callers feed data in arbitrary pieces.

Right now extractNalUnit sets a local int next to -1 on every call. It then shifts each byte taken from the ByteBuffer into that value and compares it against the start code. Because -1 has all bits set, nothing can match until three real bytes have been shifted in. That works inside one buffer. But when a call returns null because the input ran out, the partial history is thrown away. So when a start code straddles two buffers, the next call begins from -1 again and never sees the full pattern. The buffer field already carries unit bytes across calls, so the matcher state should persist the same way.

I'll make next an instance field initialised to -1 and drop the local. The same explanatory comment can move with it.

One thing still needs a look: whether next must be reset to -1 after a match, or on whatever reset path the parser has. Otherwise stale bytes could pair with new input in a way that differs from the old per-call behaviour.

A test should feed a stream whose start code is split at every possible offset across two calls. It should check that the same units come out as when the whole stream is given in one buffer.